The time-dish page listener keeps its views in a raw ArrayList and casts each element to TimeView whenever a page is selected. Its callback parameters also carry meaningless names like arg0. The listener should state in its type that it holds TimeViews, drop the cast, and use descriptive parameter names, so that mistakes show up at compile time and readers can follow it.

Today TimeDishPageListener holds `timeViews` as a raw ArrayList, and the constructor takes a raw list too. In onPageSelected it checks that the size is greater than the position and then casts the element to TimeView before calling initData(). Nothing enforces what goes into the list, and the comment promising "no cast or index error" overstates what the size guard covers. I'll make the field and constructor parameter ArrayList<TimeView>. The cast then goes away, and the comment only needs to claim that positions beyond the list are ignored. The size check stays exactly as it is, so out-of-range positions are still skipped. Whoever builds this listener probably has to pass a typed list now, or at least one that compiles against it, so that call site needs a look.

I'll also rename arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels, matching the ViewPager callbacks. That follows the same cleanup being done in ClassPageChangeListener. None of this changes behaviour. A test should check that selecting a valid page calls initData on that page's view, and that a position past the end is ignored.